The count of how many times the engine was asked to start a session is worked out separately in more than one test class. The gamepad tests keep a private helper for it, and the session test repeats the same string-splitting expression inline. Any test should be able to ask the test client for this count in one shared way, so the logic is written once and the assertions read plainly.

Right now GamepadTest has a private sessions() method. It splits client.printed() on "engine: startSession" with a limit of -1 and subtracts one from the number of pieces. SessionTest copies that same expression into an assertEquals after client.controller.resume(). The -1 limit matters. It keeps trailing empty strings, so a log that ends exactly on the marker is still counted correctly, and the shared version has to keep it. Because both places read from printed() on the test Client, the natural home for the count is Client itself. It sits there next to awaitScreen and the other query helpers, as a package-private sessions() with a short doc comment. A static utility in one test class, or a base test class, would only move the duplication around.

After that, GamepadTest's private helper goes away. Its assertions in choiceScreenTakesConfirmAndCancel and the xbox variant call client.sessions() instead, with the same expected values of 1 and 2. SessionTest's inline split becomes client.sessions(). No behaviour should change. The existing assertions already pin it down: a single startSession counts as 1, and a second one after releasing A, pressing B or resuming counts as 2. I should also check whether any other test counts the marker the same way.